The coins, referral and transaction history screens, and their RecyclerView adapters, name their data lists after unrelated things: activities call them contactList, adapters call them moviesList with a local movie, and the transaction parser calls its array peers. These names look copied from tutorials and mislead anyone reading the code. The lists should use neutral names that say what they hold, with no change in behaviour.

CoinsActivity keeps an ArrayList<DataCoins> called contactList. It hands that list to MyCustomBaseAdapterCoins, clears it at the start of onPostExecute, fills it with DataCoins objects built in a local named contact, and then calls notifyDataSetChanged. The adapter stores the same list as moviesList and binds each entry through a local named movie. ReferralActivity, TransactionActivity and their adapters repeat the pattern, and TransactionActivity also names its JSON "Data" array peers even though it reads payout_id and payment fields from it.

I'm renaming these to itemList and item throughout, and peers to payouts, rather than inventing a separate name per screen. The three screens share one structure, so a single consistent name makes them easier to compare. The activity and the adapter share one list instance, but each holds it under its own name, so either side could be renamed alone and the project would still compile. It is purely a renaming: the clear-before-parse order, the notifyDataSetChanged call, and the adapter's mapping of fields to views, including totalcoin showing getApprove in the transaction adapter, all stay as they are. No new test is needed beyond the build passing. If there are existing UI tests for these lists, they should still show the same rows.